The divination menu screen gets its drawable pictures, their sizes, and copies scaled to fit the ring from the calendar's schedule manager. That class is about schedules, not pictures, so anyone looking for image helpers looks in the wrong place, and the screen depends on scheduling code it has no other use for. I want these picture helpers to live with the other bitmap helpers in the project's bitmap utility class. The menu should use them from there, and its layout and images must look exactly as they do now.

Right now UIDivineMenuAty imports ScheduleManager only for picture work. It calls loadScaledBitmap to build the ring's back and front images at the square size taken from the layout params. It calls loadBitmap for the small right-hand ring. It calls getBitmapOptions four times to read the raw width of div_bd, div_btn_bg, div_btn_bz and div_btn_tag without decoding them. The div_bd width sets scaleFactor, and the button size, the corner margin, the inner padding margin2 and offsetRadius all follow from it. None of these calls has anything to do with schedules.

The cause is only where the helpers live. BitmapUtil already exists in com.nd.calendar.util and holds the path-based loadBitmap, so that is where resource-based decoding belongs. I'll add three static methods there, taking a Context and a resource id. getBitmapOptions decodes with inJustDecodeBounds set and returns the options. loadBitmap(Context, int) decodes the resource. loadScaledBitmap decodes and then calls Bitmap.createScaledBitmap with filtering on. The menu's calls then switch class name one for one, with the same arguments, and the ScheduleManager import is replaced by BitmapUtil. I could leave ScheduleManager's methods in place and forward them to BitmapUtil. That would keep two entry points alive, though, and the point is to have one. Whether ScheduleManager's own copies can go depends on whether anything else still calls them, and that needs a look across the project.

The new helpers have to give back what the screen relies on. getBitmapOptions has to fill outWidth the same way for the same resource, or scaleFactor and every margin built on it would shift. It always returns an options object, so the existing options != null check before sizing the tag views becomes a check that always passes, which does no harm. loadScaledBitmap returns null when the decode fails, and the decoded bitmap unscaled when width or height is not positive. Here params.width is set from params.height just before the call, so both values come from the same layout height. loadScaledBitmap decodes at the drawable's density-adjusted size and then scales to the exact requested pixels, so the ring images fill the square views as intended.

I'm keeping the change narrow on purpose. The arithmetic stays as it is, including the 45-degree share for the corner margin, the centring of div_btn_bz inside a button, and offsetRadius for the move-out translations in onClick. Rewriting any of that would make it hard to tell whether a visual difference came from the move or from the maths.

Besides this screen, any other class that gets bitmaps from ScheduleManager should probably move to BitmapUtil at the same time, so the old helpers are not left half used. The image-loading classes elsewhere in this work decode with BitmapFactory directly and do not need the new helpers.

A test should check that getBitmapOptions reports the drawable's decoded width and height while leaving no bitmap behind. It should check that loadScaledBitmap returns a bitmap of exactly the requested width and height, and that it returns the unscaled bitmap when a size is zero or negative. It should also check that loadBitmap(Context, int) matches a direct decodeResource. On the screen itself, a layout check that the button size and the two margins are unchanged for the same display would confirm that the move changed nothing visible.